The report detail screens call the shared touch listener, the click callback interface and the item-navigation helpers of the base report activity under older names. The base class now uses a single consistent naming for these. The forecast screen has to match it so it compiles and behaves the same: tapping left-column, header and table cells does exactly what it does today.

SaleForecastActivity attaches a BaseReportDetailActivity.ReportTouchListener wrapping an OnCellTouchCallback to mFvLeft, mFvtop and mFvTable. Each one overrides onCellClick(column, row). In the left column, a stat of type "0" goes to showItemDetail and type "1" goes to openContactInfo. The base class is being renamed. The listener becomes CellTouchListener, the callback becomes OnCellClickListener, and item navigation becomes startActivityForItem. The sibling screens do the same: SaleLadder and SaleFunnel used openSubReport, AccompanyVisit used startDetail, and SaleProduct overrode onCellClicked, which now becomes onCellClick. So here I swap the three listener constructions, the callback type and the type "0" call. The bodies stay as they are, including the reportData null checks, the row indexing that onListSorted keeps in sync, and the month matching on the header.

I rename rather than keep aliases in the base class, because the other screens are moving in the same pass. Duplicate names would leave two ways to do one thing. The method is still onCellClick, so the override stays correct with the new interface. It is worth checking that startActivityForItem takes a ReturnForecast-like item the way showItemDetail did. A test or manual check should confirm three things. A left-column tap on a type "0" row still opens the item detail. A type "1" row opens contact info. Header and table taps behave as before.